A spell-summoned horse forgets which spell created it when it is saved and loaded, for example on world reload or chunk unload. After loading, its spell identity falls back to whatever the default is. The spell identity should survive save and load like the owner and remaining duration already do.

The horse's write method currently stores OwnerUUID and Duration in the NBT compound, and the read method restores both. The SPELL_ID data parameter, set through setSpellID, is never written. On reload the entity gets whatever default SPELL_ID was registered with, so any logic keyed on the spell ID probably misbehaves afterwards. I'll write SPELL_ID as an int under "SpellID" next to Duration. On read I'll restore it through setSpellID, but only when the key exists. Duration is read unconditionally, which silently yields 0 when absent. For the spell ID I'd rather keep the registered default for horses saved before this key existed than force 0.

Nothing else needs to change, since setSpellID already writes to the data manager. A test should spawn a horse with a non-default spell ID, write it to a compound and read it into a fresh entity, then assert the ID matches. A second test should read a compound without "SpellID" and confirm the default is kept.